The two URL-encoded ids that every student record carries are decoded and sent to the API under different names in different places. In the student list they are called matriculaEncrypt and alunoEncrypt, while other screens call the same pair org/subOrg, idAluno/idAcademia, token/key or idUser/idStudent. These names contradict one another and suggest meanings the values do not have. All call sites should use one consistent naming for the pair, with no change in behaviour.

In the student list adapter, two places handle the ids: the avatar load and the assessment count. Each URL-decodes id[0] and id[1] as UTF-8 and passes them, in that order, to alunoService.getAvatar or avaliacaoService.countAluno along with the session token. The values are stored as matriculaEncrypt and alunoEncrypt. Those names imply an enrollment and a student, but the same two values are called something else at almost every other call site. Reading any one of them gives a wrong idea of what index 0 and index 1 hold.

I could adopt one of the existing descriptive pairs. They disagree with one another, though, so picking one would just carry a guess forward. Instead I am naming them d and v everywhere, as the record's pair, and I am updating the comments in the other adapters, fragments and dialogs to match. The order of the arguments, the decoding and the id.size != 2 guard in the count path all stay exactly as they are. Only the local names change. A test should check that each service call still receives decoded id[0] first and decoded id[1] second, so the rename cannot swap them.